The checkout dialogs use differently named entry points for button clicks. The out-of-stock dialog's listener calls `handleButtonClick`, and the limit dialog's listener calls `handleSingleButtonAction`. The click path should go through one consistently named method on each dialog, so the listeners read alike and are easier to maintain.

In `OutOfStockButtonClickListener`, clicks on `tv_btn_left` and `tv_btn_right` each log an event with `AppLogger.logEvent`, using code 2218/7526 and the button's `btnStr`. Each then calls `CheckoutOutOfStockDialog.handleButtonClick(dialog, true)` for the left button or `(dialog, false)` for the right. The limit dialog's listener calls a method with a different name. Nothing is broken. The naming just doesn't line up across dialogs, so I'm standardizing on `onButtonClick`.

I'll keep the signature and the boolean flag as they are and only change the name. The logging stays first, and `NBSActionInstrumentation.onClickEventExit()` stays after the switch. The comment above the left-button call still names `handleButtonClick`, so it should be updated to match. The dialog class itself has to expose `onButtonClick`, and any other callers of the old name probably need a look. A test should check that the left click passes true, the right click passes false, and each logs its own `btnStr`.